When a player buys a second coin pack in the same session, the purchase can go wrong after the store confirms it. The consume step looks up the local order by its trade number, but that number may not be saved yet, so the second top-up is not credited correctly or its order record ends up in the wrong state. Every purchase, including back-to-back ones, should credit the right amount and leave its order complete. A test should cover a second purchase right after the first: the balance rises by both amounts and the order record still reads as complete.

Today both store callbacks in RechargeBloc start their work in new coroutines on mCoroutineScope: onPaySuccess launches handlePaySuccess, and onConsumeSuccess launches handleConsumeSuccess. handlePaySuccess fills in mTempOrder (purchase token, isPaySuccess, a trade-detail entry) and saves it with OrderDaoBloc.ins.updateOrder2DB, passing an empty callback, then reports the payment through RechargeNet. Nothing orders the two coroutines against each other or against the database write. The consume handling finds the order by the trade number the pay step stores, so if consume runs first, or runs before the write lands, the lookup misses. On a second purchase the miss can be hidden because an older row is still there.

My fix has two parts. First, onPaySuccess calls handlePaySuccess directly on the callback thread, which I expect is the main thread and runs before the store is asked to consume. That means a marker exists by the time the consume answer arrives. The marker is a CompletableDeferred stored in mPayStored, created inside handlePaySuccess and completed from the updateOrder2DB callback. Second, the consume coroutine awaits mPayStored before it calls handleConsumeSuccess. I prefer this to starting consume from the DB callback, because the billing flow that asks for consume stays as it is. For the direct call to compile, handlePaySuccess must not be a suspend function, so I need to check that.

On edge cases: when mPayStored is null, for example on a restore with no pay in this session, the await is skipped. A deferred left from an earlier purchase is already completed, so it does not block. If updateOrder2DB ever skips its callback, consume would wait forever, and I still need to check that. The test buys a second pack right after the first and asserts the balance is before + 650 and the order reads "1|1|1".